The view-binding classes have generic, numbered names like RecyclerListBinding2. That gives no hint of which screen uses them and makes the layouts easy to confuse. Rename the binding used by the pairing-help bottom sheet after that screen, with no change in behaviour.

The pairing-help bottom sheet fragment holds a lateinit binding typed as RecyclerListBinding2. In onCreateView it inflates that binding from the context's LayoutInflater and fills footerText from the dialog type's title. The binding wraps a LinearLayoutCompat root with buttons, a divider, a RecyclerView and several text views, and only this sheet needs that shape. The trailing "2" says nothing about where it is used, which is why I want to name it after the screen. I'm not merging it into a shared list binding, because its fields are specific to this layout.

This is a pure rename. The binding class itself has to be renamed as well, along with its constructor and its inflate and bind return types. Its child lookup order and field set stay the same. Sibling screens such as DismissDialog, DeleteAccountActivity, SettingsActivity and LegalNoticeActivity get the same treatment. Any test only needs to confirm that the sheet still inflates and shows the footer text.